The in-chat transfer page asks for an amount but never shows the user's wallet balance, so people cannot tell how much they can send. It also gives no warning when no payment password is set, and they only find out at the pay step. The form should show the current balance and warn up front when a pay password is missing.

Today TransferInChatPage keeps state only for the form, the sent amount, the remark and the success flag. The form shows "转账给 $name", the amount and remark fields, and the error line. Nothing about the wallet is loaded. The wallet page probably already reads the balance and pay-password status through app.ui4.LoadWalletJob, so I'll reuse that job instead of writing a second fetch. I'll give it two pieces of state and launch it once from a LaunchedEffect(Unit).

Before loading finishes I need sensible defaults. The balance starts at -1.0 and the form shows it only when it is >= 0, so no fake "¥0.00" flashes on screen. hasPayPassword starts true so the warning doesn't flicker before the data arrives. The balance uses the same Locale.US "%.2f" format as the success text. The missing-password warning reuses ErrorLine. I still need to check how LoadWalletJob handles a failed load; the balance would probably just stay hidden. In AccountRoutesTest, the wait after tapping 转账 should also require "余额 ¥100.00", which pins down that the loaded balance renders with two decimals.